Tests that run one after another in the same test process leak state into each other. A file-sharing provider keeps the storage paths it resolved in an earlier test, even though each test gets fresh folders. The simulated app also lacks the install-time permissions a real device grants from the manifest, such as fingerprint, internet, network state and vibrate. Each test should start from device-like, clean conditions so results do not depend on test order.

The shared test base already resets static fields, clears login data through Resource.logoutClearData, nulls Resource.context, and sets an ANDROID_ID on Robolectric's empty secure settings. It does nothing about androidx FileProvider, which caches its path strategy per authority in a static map. Once a test resolves a content URI, later tests reuse the old roots, and those point at directories from a previous test's sandbox. Robolectric also starts with no permissions granted, while a device grants normal manifest permissions at install. Code that checks USE_FINGERPRINT, INTERNET, ACCESS_NETWORK_STATE or VIBRATE therefore behaves unlike production.

FileProvider offers no public way to reset, so I clear its private sCache field through reflection in the same setup method, next to the existing static resets. A failed lookup would throw, which is fine in setup because it surfaces a library change. For permissions I call grantPermissions on the application's shadow and name only the manifest's install-time ones, not runtime ones, so tests of permission prompts still behave like a device. The ANDROID_ID line stays. A test should check that a FileProvider URI resolves under the current test's files dir even after an earlier test.